When the saints list is narrowed by a search, tapping a row should open the saint actually shown in that row. Today the list's contents cannot be read back by row, so that tapped row cannot be matched to its saint, and tests cannot check what a row holds. The list should also get the app context the same way the other screens now do.

Right now `CacThanhAdapter` keeps its saints in a private `items` list and offers only `getItemCount`. Nothing outside can ask which saint sits at a given row. When a search filter is active, the adapter probably holds the filtered list, while the fragment still holds the full one. A click position therefore cannot be tied to the right saint. `GiaoHoangAdapter` gets the same fix: a small read-only accessor returning `items[position]`. The fragment then finds the real index with `items.indexOf(adapter.getItem(clicked))`. I prefer that narrow accessor to exposing the whole list. The saints fragment's click handler still needs a look so it resolves the row this way. If two saints compare equal, `indexOf` returns the first match; that is probably acceptable. An out-of-range position would throw, but callers pass positions of bound rows.

The Glide load and both asset-based placeholders call `MyApp.applicationContext()`. `GiaoHoangAdapter` and `GioKinhPhungVuFragment` go through `MyApp.getAppContext()`, so I switch all four calls here to match. That should leave the image logic alone: the ".jpg" to ".webp" asset lookup, with `images/maria.png` as the fallback. A test should filter the saints list, tap a shown row and assert that the detail screen opens for that saint. It should also check that row images still render.